After a Juspay card payment, the order screen stays stuck on "PaymentPending" with only a repay offer. Once the gateway reports a payment under way, the screen should keep its progress indicator visible while the payment is still pending. It should keep checking, then show the order as placed once the payment is captured, so a paying customer isn't told their order failed.

Today a Juspay-enabled vendor's card order ends up with order_status "PaymentPending" and a dialog offering a repay. The existing test pins exactly that and stops there. When the gateway then calls back with PaymentInfoActivity.onPaymentSuccess2, the activity probably checks the order once and gives up if payment_status isn't yet "Success". A slow capture then leaves a paid order looking unpaid. I want the activity to keep the payInfoProcessProgress view visible and re-poll the order status while it is pending, counting attempts in a field like retryAttempts. It should load the placed state as soon as payment_status turns to "Success". Polling is better than relying on one more callback, since the gateway may never send another event.

The attempt count needs an upper bound so a payment that never captures doesn't poll forever. The activity code and probably the fake backend's status endpoint have to change alongside this. The test should cover the full flow. It dismisses the repay dialog, fires onPaymentSuccess2 with an empty payload, and waits for at least two retries. It then asserts the progress view is VISIBLE and the order is still PaymentPending. Finally it flips payment_status to Success and waits for the placed dialog, with order_status becoming "Placed".